The renderer's helper names no longer describe what they do. Calls like projectCamera and buildRightMatrix, used when placing roadside scene objects along the track, are misleading. Readers mistake what they compute, so the names should say what each helper actually returns.

When SceneObject is constructed, it asks the renderer for the track's direction at a position to set its heading. It then asks for a point offset sideways from the track to set its position. When drawn, it builds a matrix that places the model at that heading and position. The calls are named projectCamera, projectCameraRotated and buildRightMatrix. None of these describes the result: a travel direction, a point beside the track, and a placement transform. The renderer is being swept for names like this. Fields such as segmentLength, textures and highlightLimit become viewDistance, models and lapCount, and test comments now refer to buildViewMatrix.

I'm renaming the three helpers to trackDirection, pointBeside and buildPlacementMatrix and updating the call sites here. Behaviour should not change. Any other callers of the old names in RoadRenderer or elsewhere still need checking so everything compiles. A test can confirm that objects still sit beside the road, that their heading follows the track, and that roadside models still shrink with distance.